The home screen's four store sections (favorite, popular, popular easy-pay and new stores) each build their rows inside the view model with nearly identical, hand-copied loops. These add ad slots and a title row. The lists also allow null stores, so every consumer has to deal with nullable rows that should never occur. I want each section's row layout defined once, in a form that can be tested on its own. The sections should expose plain non-null store lists. Rows must come out exactly as they do today: same slot positions, same slot contents, same titles.

Today each of nearStoreList, popularStoreList, eatingStoreList and newStoreList is a switchMap over a MutableLiveData, running a liveData block on Dispatchers.Default. Three of them run the same loop. It starts at index 4 and copies up to three following non-null stores into a SlotSmallStore. It inserts that as a TYPE_SMALL_STORE row and steps by 4, so with 10 stores the slots sit before original entries 4 and 7. Popular first trims to 10 entries with take(10). New uses a different rule: a TYPE_BIG_STORE row with an empty SlotBigStore, first at index 8 and then every 8. Lists of 5 to 8 stores pass the size check but get no slot. Every path ends by adding a TYPE_STORE_TITLE row at index 0 with the section's Korean title.

The problem is that this logic lives inline in property initializers, which makes it hard to test and easy to change in one copy but not the others. The element type adds more noise. The sources are MutableList<StoreModel?>?, so the slot loop has to skip null entries, and a slot can end up holding fewer than three stores for that reason alone. Observers receive MutableList<StoreModel?>? even though each block always emits a non-null list. I plan to narrow the sources to MutableList<StoreModel>? and expose LiveData<List<StoreModel>>, which says what the UI can actually rely on.

I keep the switchMap plus liveData(Dispatchers.Default) wrapper in the view model. That preserves the behaviour the existing comment describes: only the latest posted list gets emitted, and the work stays off the main thread. Inside it I delegate to one routine per section, nearStoreList(src), popularStoreList(src) and newStoreList(src). Putting the shared small-slot insertion in one place removes the three copies. I considered folding everything into one generic function with a slot-kind parameter. The big-slot cadence and the trimming in the popular section differ enough that named per-section entry points read better at the call site.

The eating section needs a note. Unlike the near and new sections, it works on the posted list itself rather than a copy. I give it its own EatingStoreListEmitter(src!!).run(this). That keeps the non-null assertion and its comment at the call site, so the requirement that callers post a list, even an empty one, stays visible. The other helpers take the nullable src, and I need to check that they still treat a null source the way the old !! did rather than quietly emitting something else.

Other code has to follow. Every observer of these four LiveData, and the adapters they feed, need to accept List<StoreModel> instead of the mutable nullable type. Every place that posts into _nearStoreList, _popularStoreList, _eatingStoreList or _newStoreList has to supply non-null elements. If a source can still produce nulls, that call site probably needs filtering. With nulls gone from the input, the null-skip in the slot builder has nothing left to do.

Tests should pin the exact row layout per section. For near, 10 stores give s0–s3, slot(s4–s6), s4–s6, slot(s7–s9), s7–s9, with the title first, 13 rows in total. Exactly 5 stores give one slot holding only s4, and 4 or fewer give no slot. For popular, input beyond 10 entries is trimmed first. For new, 20 stores give big slots at 8 and 16 and 22 rows before the title, while 5 to 8 stores give none. Each section should also check its title text at index 0, that slot contents are copies, and that an empty list yields just the title.